The shared utility object AppBizUtils offers several differently named helpers that all fill a string resource's placeholders. Across the app they are called formatString, getString and getResFormattedString, depending on the caller. There is also a time helper whose name, formatTime, does not say what kind of time text it produces, and a URL getter with a misspelled name. This makes the helpers hard to find and easy to misuse. The utility surface should use one consistent, clearly named set of helpers, and every call site should be updated to match.

In this comment reply screen, the hint on inputCommentView and the text of commentReplyListCountView are built through AppBizUtils.formatString. Each call passes the activity as the context, a resource such as R.string.reply_to_hint or R.string.comment_count_placeholder, and one argument. Other screens do the same job through AppBizUtils.getString with a context, or through getResFormattedString with a Resources object. The call pattern is identical, so the different names are the only thing telling them apart. That is confusing, and the name getString also reads like a plain lookup that fills no placeholders. I'm settling on one name, getFormattedString, for both the Context and the Resources forms. Overloading on the first parameter avoids a separate resource-specific name. I'll also rename formatTime to formatRelativeTime, because the comment summary probably shows relative time, and correct getAutoRenewalAgreemenUrl2 to getAutoRenewalAgreementUrl2.

I'm choosing plain renames over deprecated aliases. Keeping the old names alongside the new ones would leave the same ambiguity in place. Every caller is inside the project, so I can update them all at once and let the compiler flag any I miss. In this file that covers six spots: three reply-hint assignments (one inside the item click listener, which uses this@CommentReplyListActivity), two comment-count assignments, and the summary time. The arguments and their order stay exactly as they are.

Further call sites in other adapters, dialogs and activities need the same treatment, and the AppBizUtils definitions themselves have to be renamed. I still need to check that the Context and Resources overloads don't collide when a caller passes null or an ambiguous type. Tests should confirm that getFormattedString produces the same output as the old helpers for both receiver types, and that formatRelativeTime returns what formatTime used to return for the same sendTime.